When loading the termination follow-up list fails, through either a business failure or a system error, the pull-to-refresh header and the load-more footer keep spinning forever. A failed request should end both loading indicators, and a failed page load should not skip a page on the next attempt.

The callback's onFail only dismisses the loading dialog and shows failView. onSysFail only dismisses the dialog and shows an alert. Neither one tells pullRefreshView or loadMoreLayout that the request has finished, so a refresh or load-more that fails leaves its spinner running. I will call pullRefreshView.onHeaderRefComplete() in both paths. When isLoadingMore is set, I will also call loadMoreLayout.loadMoreComplete(pageSize). Passing pageSize probably keeps the footer able to load again instead of reading as "no more data", but I still need to check how loadMoreComplete reads that count.

In onSysFail I will decrement currentPage on a load-more failure. The page was probably bumped before the request went out, so retrying would skip a page. onFail covers the list with the fail view and the retry goes through that, so I will leave its page handling alone. I should still check how the retry path sets currentPage. Tests should cover these points:
- both spinners stop on both kinds of failure
- the load-more footer is reset only when isLoadingMore is set
- currentPage goes back after a system failure during load-more